The followed-articles model keeps its own copy of the article audio data (name, url, non-VIP url, length, non-VIP length, cover image), duplicating what the regular article model already describes. The two copies can drift apart. Followed-article audio should share the article audio definition so both stay identical, while existing code using the followed-article audio type keeps working.

Right now FollowArticlesEntry's nested ArticleAudio extends Entry and declares six String fields (name, url, unvipurl, length, unviplength, coverimage), each with a getter and setter. These are the same audio fields an article carries, so ArticleItem.ArticleAudio probably defines the same set. Any new audio field or rename would have to be made twice. Deleting the nested class and pointing callers at ArticleItem.ArticleAudio would mean touching every reference and field type in the enclosing model. So I'll keep the nested type as an empty subclass of ArticleItem.ArticleAudio, which keeps its name and public API.

Before doing this I need to confirm that ArticleItem.ArticleAudio is a public, static, non-final class, still extends Entry, and has the same field names, types and accessors. Otherwise callers of the getters, or JSON mapping by field name, would break. The mapper probably reads inherited fields, but that needs a check. A test should parse a followed-article payload with audio and assert that all six getters return the expected values.